The batch-score popup in the publish-question screen is still opened through a chain of opaque dialog calls, j_2.B plus setters named C, D and E, wrapped around BatchScoreView. No one can tell what those calls do. The popup should open through the project's readable dialog library with the same mask colour and top alignment. Reading publish questions should also use the fragment's snapshot accessor, matching the other publish-question code.

Case 7 in ClickHandler counts the checked questions, builds a BatchScoreView around a BatchScoreAction, and passes it to j_2.B. It then sets C to the colour resource 2131034601, calls D(), sets D to 2, calls D() again, and finally calls E(). From the setters this is probably a mask colour, an alignment value and a show call, but the names are unclear. BatchScoreAction is also being turned into a plain Function1<Integer, Unit> that shows a toast and refreshes the adapter. So I can give the dialog a readable path: DialogX's CustomDialog.build with app.chapter.ui.ScoreDialog(count, BatchScoreAction(fragment)), then setMaskColor with the same resource, setAlign(ALIGN.TOP) for the old D = 2, and show(). I am assuming 2 means top. That needs a visual check.

The BatchScoreView import then goes. In case 6, formattedData reads fragment.getQuestionsSnapshot() instead of the questionsSnapshot property, the same way RemoveCheckedQuestionsAction sums sizes. It still flattens fragment by fragment, in order. A test should check three things: tapping batch score opens the dialog at the top with that mask, picking a score writes it only to checked questions and shows the "批量填分成功" toast even when none are checked, and publish collects questions in fragment order.